The seat panel and card renderer use names that no longer match what they show. One seat field is called a "left icon", but it holds a text action: 不出, 不拉, 拉, 不踢, 踢 or 不叫. The "right icon" only turns the no-beat text and the tip button on or off. The drawing helpers speak of "levels", though one draws action words and the other draws bid amounts (一分 to 三分). This makes the table code hard to read and easy to misuse. Rename these so each name says what it holds or draws. Behaviour on screen must stay exactly the same.

Right now SeatPanel keeps two bytes, leftIcon and rightIcon, both reset to -1 by the constructor and by clearResult. leftIcon is only ever passed to CardRenderer.drawLevelText, and that method indexes a six-entry table of action words: 不出, 不拉, 拉, 不踢, 踢, 不叫. rightIcon is clamped by setRightIcon to 0 or -1. When it is 0, the no-beat tip is drawn, and the tip button is enabled only while rightIcon is not 0. The bid is drawn through drawScoreLevel, which indexes 一分/二分/三分 with level - 1. None of these is an icon or a level, so anyone reading CardTable's handlers sees setLeftIcon((byte) 5) and has to trace into the renderer to learn that 5 means 不叫.

The cause is plain naming drift. The fields and methods describe a layout position or a generic "level" rather than the game meaning. I will rename them by meaning. leftIcon becomes action, with setAction. rightIcon becomes noBeat, with setNoBeat. On CardRenderer, drawLevelText becomes drawActionText and drawScoreLevel becomes drawBidText, and its arrays sideNames and levelNames become actionNames and bidNames. I also considered keeping the names and adding explanatory comments, or adding named byte constants for each action. Comments alone leave the call sites just as opaque. Constants would be a larger change touching the protocol handling, where choice arrives from the stream as a raw byte and is passed straight through. A straight rename gives the clarity without changing any values or paths.

This is behaviour-preserving, so the edge cases are about keeping the existing contracts intact. Action values still index the array directly, so they must stay in 0 to 5. I am keeping the comment that says so on drawActionText. Bid text stays 1-based, and the comment that 0 or values above 3 throw ArrayIndexOutOfBoundsException stays as well. setNoBeat must still fold any non-zero value to -1 and still enable the tip button exactly when the stored value is not 0. The -1 sentinel for "hidden" is unchanged in the constructor and clearResult.

Several comments need rewording alongside the rename. The trustee branch of the key handler currently says it "sets both icons to 0". It really shows 不出 and the no-beat text, so I will say that. setResult's comment about "icon 0" becomes action 0 (不出). Outside this class, every caller has to follow. CardTable calls setLeftIcon for a pass bid (5), for clearing at landlord selection (-1), for kick/pull choices, and for an empty play (0). It also calls setRightIcon when a turn starts. The protocol doc comment there also calls the kick/pull byte a "choice icon", which should simply become "choice". I still need to search the rest of the project for any other users of the old method names before finishing.

All three draw sites in SeatPanel change. The two compact layouts draw with alignment 24 and 20, and the own-seat layout draws with 33. The visible strings must come out identical.

A test should check that setAction(0) renders 不出 and setAction(5) renders 不叫. It should check that drawBidText with 1 through 3 renders 一分, 二分 and 三分. It should check that setNoBeat with 0 keeps 0 and disables the tip button, while any other value stores -1 and enables it. It should also check that clearResult resets both fields to -1, so nothing shows.